The example program always prints "Logged in as ..." right after the remote login call, even when the login did not actually succeed. The output should reflect the real login state and report when the user is not logged in, so the demo does not mislead anyone trying it.

Right now the example calls RemoteSignatureHandler.login with the credentials from the arguments (defaulting to "mario" and "secret") and then unconditionally prints "Logged in as " plus getLoggedUser(). Nothing between the two calls checks whether login worked. If login can return without throwing while leaving the handler unauthenticated, the message is wrong and probably shows a null or stale user. I still need to confirm that login behaves this way rather than always throwing on failure.

The handler already exposes getState() and a RemoteState enum with a LOGGED value, so I'll ask for the state after login and print "Logged in as ..." only when it equals LOGGED, otherwise "Not logged in". I prefer this to testing getLoggedUser() for null, because the state is the handler's own notion of being authenticated. The loop over remote certificates stays as it is. A quick manual run with wrong credentials should print "Not logged in" and not a user name.